In the notification screen's image-browsing code, the list of picture URLs is held in a variable named just `p`, which is hard to read. Give it a descriptive name, matching the bundle key it fills, so the code is clearer to maintain. Behaviour must not change.

Today the handler splits the comma-separated `pic` string into `pics` and copies each entry into an ArrayList named `p`. When `OtherUtils.listSize(p)` is above zero, it builds a Bundle with position 0 and the list under the key "picList", then launches PhotoBrowserFrg through FragmentSingleAct. The one-letter name says nothing about what the list holds, and the same pattern appears in the calculator fragments, which get the same renaming.

I am renaming `p` to `picList`. That matches the bundle key, so the name and the data it feeds line up. I am not restructuring the loop or pulling the logic into a shared helper. This is a naming change only, and the split, the size check, the key and the launch call stay exactly as they are. Every use in this block has to move together: the declaration, the add in the loop, the size check and the putStringArrayList call. Nothing outside the block depends on the local name, so a compile and a manual check that tapping a notification picture still opens the browser at the first image is enough.